The message box category screen relies on pull-to-refresh, account and message-agent methods whose names say nothing: single letters like `a`, `c` and `i` on the list view, a chained `b().b()` on the account manager, and `queryMessageInfo` on the message agent. The wider effort gives these APIs descriptive names, and the screen has to keep compiling and keep working against them. The screen should behave exactly as it does today: pull-down labels, the refresh-complete signal, the seller nick passed to the Wangwang menu, and the "my message" summary fetch. It should also read clearly to the next person who maintains it.

Today `MessageBoxCategoryModel` sets up `pullRefreshListView` in `PULL_FROM_START` mode. It then calls `a(...)` and `c(...)` with the pull-down and release strings for that mode. `setRefreshingLabel` and `setOnRefreshListener` already have readable names. When the category list has loaded, `onPostExecute` hands the items to the adapter, refreshes the view and calls `i()` to end the refresh. The Wangwang menu item (id 1) fills "sellerNick" from `getAccountManager().b().b()`. The background load gets the summary string through `myMessageAgent.queryMessageInfo(activity)`. None of these names tells a reader what the call does. The same pull-to-refresh and agent APIs are being given clear names across the project: `MessageDetailModel` and `MainModel` are moving to names like `isLoggedIn`, `getMessageDetail` and `getUserId`. So this file has to follow.

I am doing a straight rename at each call site, with the same arguments, the same mode and the same order. I am not wrapping the old names in local helpers, because that would only keep two vocabularies alive. Each new name must point to the method the old one reached. In particular, the pull and release labels must stay on `PULL_FROM_START` and not swap. The nick must still come from the account info object. The refresh-complete call must still run after `refreshAdapterView()` and before `super.onPostExecute`. This file adds no null handling. If the account info can be null, that risk is the same as before and probably needs its own look later.

The other callers of these APIs have to move together, or the build breaks. That includes the detail screen's labels, its refresh completion and its message-detail fetches. Any remaining users of the old names elsewhere still need a search. A test should check three things. Pulling down shows the expected pull and release text. The spinner stops once the categories load. Tapping the Wangwang entry sends the logged-in user's nick as "sellerNick".